RxBus has no shared way to report subscriber errors, so each caller writes its own error handling. It also has no plain static entry points for checking a predicate against an event that Java code can use. Add both, so bus errors are logged the same way everywhere.

The bus's subscribe helpers filter by `it.id == id && it.isValid`, switch to the main thread, and pass a caller-supplied `throwableAction` to `subscribe`. Nothing in the class gives callers a common error handler. Each call site probably builds its own lambda, and the error messages likely differ. I am adding a companion object with `@JvmStatic` members so Java callers can reach them without `Companion`. This follows the `@JvmStatic` helpers being added to the companions of `RetryWithDelaySingle` and `RetryWithDelayObservable` and to the `DialogUtils` object at the same time.

`reportError` calls `Timber.e` with the message "#rxbus error" only when `Timber.treeCount > 0`. When no tree is planted, it does no logging work. The three predicate helpers (register, sticky, sticky-by-id) do nothing more than apply the function to the object, which may be null. Which call sites switch to these helpers still needs a look. Tests should check that `reportError` does not throw when no tree is planted, and that it logs the throwable with that message once a tree exists. They should also check that each predicate helper returns exactly what the function returns, including for a null object.